The user profile screen (opened with IT_KEY_IDX, showing name, avatar, sex and marital status) has a "send message" button. Tapping it opens the chatting screen with that user. Starting a chat should no longer be offered from this screen, so the profile becomes a read-only view of the person's details. The other profile fields and the back button should keep working as they do now, and the friends test should stop expecting a chat launch from the profile.

Today YonghuZhiliaoActivity registers itself as click listener for btnBack and btnChat. In onClick, btnChat builds a NewsItem with isGroup 0, userIdx taken from myglobal.user, targetIdx set to m_lIdx and name set to m_strName. It puts that item into an Intent for chattingActivity under "sel_item" and starts it. That path is the only thing to take out. The avatar loading via showImageByLoader and the fetch of sex and marriage status (314) stay as they are.

I'll drop the btnChat listener registration and its case in the switch, leaving only the btnBack case that calls finish. The Intent, NewsItem and chattingActivity imports then have no users in this class, so they go too. I'll also reword the class comment so it no longer promises opening a chat. Simply hiding the button while leaving the handler in place would keep dead code wired to a view. Removing the wiring is cleaner. The btnChat view in the layout probably still needs removing or hiding as well, since nothing will handle its clicks any more. I need to check whether any other screen references that id before deleting it.

In FriendsTest, the combined test currently clicks btnChat and asserts the started chattingActivity intent and its NewsItem fields. It becomes friendListBadgeAndProfile. It still checks the badge, the friend row and the profile's name, sex and marriage text. The chat assertions and the now-unused imports go. m_strName might also lose its last reader here, which is worth checking.